When a package download fails because the package file cannot be opened (a FileNotFoundException that is not a 4xx reply), the downloader still waits and retries as if the failure were temporary. It should fail at once with a download error, because retrying never helps.

Right now the exception handling in PackageDownloader has one branch that reports through the listener and throws a new exception. That branch seems to cover the 4xx reply case, judging by the comment I'm about to write. Every other exception falls through to waitForStop, which handles it as a temporary failure. A FileNotFoundException lands in that fall-through. Retrying it only burns time and hides the real cause from callers. A FileNotFoundException can come from the connection's input stream or from opening the local RandomAccessFile, and neither goes away on retry.

I'll add an else-if branch for FileNotFoundException before the fallback. It calls onDownloadError with the exception, respCode and itvPackage, then throws a ServerException with UpgradeErrorCode.ExcFile and "package_download_fail". The order of the checks matters, so the branch stays after the existing first check and 4xx replies keep their current path. I still need to confirm that onDownloadError notifies the listener, so nothing is reported twice. A test should fire a FileNotFoundException with a non-4xx response, then check that ServerException with ExcFile is raised and that no retry or wait happens.